The ad tracker's callback interface has been renamed to event-style listener methods, and the boot (splash) ad view still calls the old reporting methods. It no longer matches the listener it talks to. The view needs to report the same moments through the current callbacks: render success or failure on every load path, the exposure when the boot ad is shown, the click report with its parameters, and the close when the ad ends. Boot ad statistics depend on these reports, so every existing report must still fire with the same values and in the same places.

Right now the boot ad view's tracker calls use the old names. Each of the four render paths has an onLoadSuccess and an onLoadError callback, and each calls tracker.reportRenderResult(null, adv, code), passing 0 on success and the errorCode on failure. The exposure report calls tracker.reportBootAd(bootAdBean, buildTrackInfo(null)). The click path builds a ReportParams2 with the deeplink state and the uuid as click extra, then also calls reportBootAd. The close path sets the renderer's screen mode as status and calls reportBootClose. The tracker is a BaseAdListener, and its methods now have on* names. TrackingReporter, for example, now overrides onBootAdReport where it used to have onBootAdClicked. So these call sites have to follow the new names.

The mapping is mostly one to one. Render results go to onAdProgress, with the same null adInfo, the adv name, and the same code. This matches how MidAdRenderer and PrerollAdPlayer now report their render results. The click report goes to onBootAdReport with the same reportParams, so TrackingReporter's renamed override keeps receiving clicks. The close goes to onBootAdEnd with the status params. The exposure is the one place where the signature differs. The new onBootAdShown takes the bean and the ad view from createAdView(), not a ReportParams2 built by buildTrackInfo(null). I still need to check that createAdView() returns a usable view at the point where exposure is reported, and that whatever implements onBootAdShown builds the parameters it needs itself.

I could keep the old report* methods as thin wrappers on the listener so nothing has to move. But that leaves two names for each event, and reportBootAd would keep meaning both "shown" and "clicked". Splitting it into separate shown and report callbacks is part of why the rename is worth doing. So I'll change the call sites directly and leave no shim behind.

The behaviour around each call must stay exactly as it is. Every tracker call keeps its tracker != null guard, and the exposure method still returns early when the tracker is null. The order stays the same too. On success the tracker report comes before notifyRenderSuccess (with true on the first path and false on the others), followed by reportCurrentExpose where it is called today. On error the report comes before notifyRenderFail and then onAdFinished. The close path still reports before notifying the listener. Only the method names change, plus the exposure argument.

Other callers change together with this one. MidAdRenderer, PrerollAdPlayer and PlayerAdView move to the on* names. Beyond those, I should search the project for any remaining reportRenderResult, reportBootAd or reportBootClose calls, and for subclasses of BaseAdListener that override the old names. Those would silently stop receiving events once the base methods are gone.

A test should use a recording fake tracker and check four things. First, each of the four load paths sends onAdProgress with a null adInfo, the renderer's adv name, and 0 on success or the exact errorCode on failure. Second, the exposure path sends onBootAdShown once with the current bean, and nothing when the tracker is null. Third, a click sends onBootAdReport with the uuid as click extra and the deeplink state set when present. Fourth, closing sends onBootAdEnd with the renderer's screen mode as status when a renderer exists. The test should also confirm that notifyRenderSuccess, notifyRenderFail and onAdFinished still run in the same order relative to the tracker calls.